The GAM Prebid test keeps the app's Prebid demand (the targeting Bundle sent to GAM plus the BidResponse) in a small holder class that exists only in the test. No real app has that type, so the test may pass only because of its own scaffolding. I want the test to hold the demand in a plain, standard Android form, with nothing test-specific, so it checks the SDK the way a real integration would.

Right now the test builds a targeting Bundle and a BidResponse carrying an hb_cache_id. It wraps them in the nested static class PrebidDemand, which has two final fields, and serves a line-item creative whose script URL carries the same cache id. That wrapper is invented for the test, and an app would never have it. Whatever the SDK does to tie the GAM creative back to its Prebid bid, the test should not lean on a type only it defines. A full replacement class would only bring back the same problem. The simplest neutral holder for exactly two values is android.util.Pair, so I'll use Pair.create(targeting, bid) typed as Pair<Bundle, BidResponse> and delete PrebidDemand and its javadoc.

The order is the main edge case: the Bundle goes in first and the BidResponse second, matching the old constructor. Any later use of demand.targeting or demand.response in the test has to become .first or .second, so I still need to check how the demand variable is used below the creative setup. It is probably held or handed off alongside the AdManagerAdView. I also need the android.util.Pair import. The test's expectations stay the same: it should still find the report whose meta "adup" is "/gam/prebid", and that report should attribute the blocked creative to the Prebid bid with crid "crid-prebid" and not to "crid-line-item". That is the behaviour the test has to keep pinning down.